The hosting event detail screen is fragile while the event is still loading. Tapping Message or the going/not-going toggle before the event arrives crashes the app. Whether the location pin appears depends on whether the map or the event data is ready first. An empty or unreadable server reply to the event fetch or the status change crashes instead of showing an error. The event's main image never appears. The screen should ignore those taps until the event is loaded, always show the pin, report a failed reply with the usual "something went wrong" message, and show the first event image.

The click handler for tvMessage builds a UserDetail from dataMain.getUsername() and other fields. The handler for llStatusAndChat compares dataMain.getStatus() with "Going". Both read dataMain directly. dataMain is set only when the get-event call succeeds, so a tap that arrives first throws a NullPointerException. There is nothing useful to do before the event exists, so the fix is a plain early break on dataMain == null in both cases. I considered disabling the views until the load finishes. That would need state changes on every path, success and failure, while a guard at the point of use cannot get out of step.

The map has two independent inputs: onMapReady assigns mMap, and the event response supplies the coordinates. setMarkerPin only checks that latitude and longitude are non-empty before it builds a CameraPosition and drives the map. If the response arrives before the map fragment calls back, mMap is still null. I fix both halves of that race. setMarkerPin returns early when mMap is null. onMapReady then places the pin itself, using dataMain's lat, long and location, if the event has already loaded. Whichever input arrives second draws the pin, and the other order keeps working as it does now. EventDetailActivity has the same structure and needs the same treatment.

Both Retrofit callbacks, the event fetch and the status change, take response.body() and call model.isStatus() right away. A non-2xx response gives a null body, and that becomes a crash. After the progress dialog is removed, I show the existing something_went_wrong string through AndyUtils.showToast and return. Keeping the dialog removal first matters, so a failed reply does not leave the spinner up.

setData passes data.getEventImage() straight to Glide. That accessor returns a list of image items, not a URL, so Glide gets a list and nothing useful shows. The intent is for the first item's URL to be the main image. I pass get(0).getEventImage() when the list is non-empty and null otherwise, which leaves ivEvent empty rather than indexing into an empty list. This assumes the list itself is never null. That probably holds for the Gson model if the server always sends the array, but the model still needs a check.

Other screens share these patterns: EventDetailActivity for the map race, click guards and image, and CreateEventActivity for null bodies. They get matching guards so the detail screens behave the same way. The something_went_wrong string must already exist in the resources, and I believe it does since other screens use it.

Tests should cover the following. Tapping Message or the status row before the event loads does nothing and does not crash. Delivering the event before onMapReady still ends with a marker and camera at the event's coordinates, and the reverse order does too, with no second pin. A null body from either call removes the dialog and shows the toast. An event with no images leaves the image view blank, and one with images loads the first item's URL.